When scanning for a writable USB storage directory, a good candidate can be lost: if a later candidate fails the write test, the previously found path is discarded and no storage is detected. A failing candidate should leave the path already found intact.

In the loop over candidate mount points, every directory that reports isDirectory and canWrite immediately overwrites path with its absolute path. The code then probes it by creating a timestamped "test_" directory and deleting it, and if mkdirs fails it sets path to null. So the result depends on the last candidate that reaches the probe. A working USB directory followed by one that claims canWrite but refuses mkdirs leaves path null, and the activity thinks there is no storage.

The fix is to probe with usbFile.getAbsolutePath() directly and assign path only after mkdirs succeeds. The else branch that nulls path goes away, so a failing candidate no longer erases earlier results. The last passing candidate still wins, which keeps the current preference order; I update the comment to say so. If no candidate passes, path keeps whatever it held before the loop, probably null, but I should check how it is initialised. A test should use two candidates, writable then unwritable, and assert that the first one's path is kept.